The data-label formatting class still calls `getIterator()` on its series collection every time it pushes a property down to the plots. That covers number format, separator, the show flags, deleted, auto text, the cell-range label setting and position. The collection type now exposes its iteration under a different accessor name, so these call sites no longer line up with the collection's API. They should use the current accessor so the class keeps working with the collection. Every setter must still reach every plot exactly as it does now.

Every setter in this class follows the same shape. It updates its own options object and bumps the version when it has one. Then, if `seriesCollection` is non-null, it asks the collection for an `ObjectIterator<PlotView>` through `getIterator()`. It walks that iterator inside a try block and applies the value to each plot's config: `setNumberFormat`, `setShowBubbleSize`, `setSeparator`, `setShowLegendKey`, `setShowCategoryName`, `setShowPercent`, `setDeleted`, `setAutoText`, `setShowLegendText`, `setShowSeriesName`, `setShowValue` and `setPosition`. The cell-range variant keeps a local `plot` so it can update both the flag and the plot's label. Position is set in two places, and the second sits one level deeper in the nesting.

The need comes from the collection side. The collection's iteration accessor is now named `objectIterator()`, which matches the `ObjectIterator` type it returns, so `getIterator()` is no longer the name to call. Other files change with this one. I probably want to confirm that the collection class declares `objectIterator()` with the same return type, and that `getIterator()` is gone or deprecated there, before I rely on it.

I'm doing a straight rename at each call site. I could pull the repeated loop into one helper that takes the per-plot action. That would cut a lot of duplication, but it changes far more than the need calls for, and it would make the rename harder to review. I could also keep a `getIterator()` alias on the collection. That would just put off the inconsistency. The minimal edit keeps the loop bodies, the try blocks and the version bumps exactly as they are.

What I have to watch is completeness. There are fourteen call sites, including the cell-range one that keeps `plot` in a local and the second `setPosition` site at the deeper indentation. If I miss any, the build breaks when the old accessor is removed, or the class silently mixes two APIs if the old one survives. I should search the whole project for other `getIterator()` callers on this collection type, since those need the same update.

The try blocks probably end in a finally that releases or closes the iterator. That part lies past the lines I'm editing, so I leave it alone. I should still check that the iterator `objectIterator()` returns needs the same release handling as the one `getIterator()` returned. If the new accessor hands back a shared or pooled iterator with different lifetime rules, the cleanup would matter.

A test should build a series collection with several plots, call each setter on the format object and check that every plot's config reflects the new value. That covers number format, position and the cell-range label path in particular. It should also cover the null `seriesCollection` case, where only the own options and their version change. Calling setters back to back would catch any iterator that isn't released properly between uses.